The order-detail fragments hand results back to their callers with bare numbers: 1 after a delete or red reversal, 0 alongside status extras. Readers must know what those numbers mean, and the comments restate them. The result codes should be written as the standard Activity constants, with no change in the values callers receive.

In the loss order detail fragment, the deleteState and redState observers call mActivity.setResult(1) and then finish. The verify-status observer already uses Activity.RESULT_CANCELED with the VERIFY_STATUS_KEY extra. The sibling sale, transfer, car-sale, overflow and sale-out-of-warehouse fragments do the same thing with literals, and so does the add-customer save path. Activity.RESULT_FIRST_USER is 1 and RESULT_CANCELED is 0, so switching to the constants keeps every value the callers receive. I prefer the framework constants over a project-local constant because callers probably already compare with them, and they say what the code means.

The comments that say "code 1" need rewording to name RESULT_FIRST_USER, or they would describe a number the code no longer shows. Files that lack the android.app.Activity import need it added. This file already refers to Activity.RESULT_CANCELED, so it probably already has the import. Callers that check resultCode == 1 still work, though converting them to the constant is worth a look. A test should check that delete and red reversal finish with resultCode 1 and the verify path still returns 0 with its extra.